Toast messages and network checks are spread across two older helpers, `NNToast` in the UI package and `NNCCUtils`. Other code in the app already moves to the shared `ToastUtil` and `CommonUtils` helpers. The `Constant` class still depends on the old ones, which keeps those helpers alive and leaves two ways of doing the same thing. `Constant` should rely only on the common utilities, with unchanged user-facing behaviour.

`Constant` builds query strings for two requests. In the first it appends `versionCode` from `NNCCUtils.getVersionCode(context)`. In the second it calls `NNCCUtils.netIsConnect(context)` to pick `network=1` or `network=0`. When there is no connection it also shows "请检查网络连接！" through `NNToast.show(context, ...)`. The activities and fragments that change alongside this one switch to `CommonUtils.netIsConnect` and `ToastUtil.showToast(message, context)`. If `Constant` stays on the old classes, they can't be retired, so I'm moving it over as well rather than keeping a thin adapter.

The swap is mechanical. `getVersionCode` and `netIsConnect` become calls on `CommonUtils`. The toast becomes `ToastUtil.showToast`, which takes the message first and the context second, so the arguments need to be in that order. I'll drop the `NNToast` import. `CommonUtils` and `ToastUtil` probably live in the same utils package as `Constant`, so they likely need no import, but that is worth confirming. I should also check that `CommonUtils.getVersionCode` exists and returns the same value. Whether `ToastUtil.showToast` is safe to call off the main thread, as `NNToast` may have been, still needs a look.

A test should confirm that the built strings still contain `versionCode`, `network=1` or `network=0` as before, and that the offline toast text is unchanged.